During start-and-sync, a program set to fetch only new items stops the whole sync chain when it finds nothing new, so the programs after it are never refreshed. Finding nothing new should simply finish that program, and syncing should go on to the next one.

Start-and-sync runs the programs one after another. When a program set to take only new items comes back with nothing new, the sync treats that as a reason to stop instead of a normal finish. The "nothing new" path probably returns without passing control to the next program. The current test even encodes this as intended: "Later" gets stored but keeps an empty item list. I want "nothing new" handled like any other completed program. The fix belongs in the step that moves to the next program. A special case just for "Later" would not help, because any program after a new-only one is affected. The new-only program's existing items must stay as they are: nothing new must not clear or replace them.

The test gets a new name to describe the behaviour I want. "Full" starts with items 1 and 1 and "Later.txt" is uploaded with the single item "z". The test should then wait until "Later" has exactly one item. That is a clear end state, so it replaces waiting for "Later" to exist and then idling for 1500 ms. It should assert that "Full" still lists [name1, name2] and that "Later" now lists [z].